On the map screen, when a new driving, transit or walking route is searched while a previous route's steps were being stepped through, the next-step button starts partway into the new route or can run past its end. It should start again from the first step of each new route.

Each route result handler stores only the first route line in currentRoute. It also builds the matching overlay (driving, transit or walking), hands marker taps to that overlay and shows nextStepButton. But stepIndex, which the step navigation probably uses to walk through currentRoute's steps, keeps whatever value the previous route left it at. So the first press on a fresh route jumps into the middle. If the old route had more steps, the index may already be past the end of the new route's step list.

My fix is to set stepIndex to -1 right where each of the three handlers assigns currentRoute. That way the next press lands on step 0, assuming the handler increments before reading; I need to check that. I could reset it in the button handler when the route changes, but that would mean tracking which route the index belongs to. Resetting at assignment is simpler and covers all three modes the same way.

A test should do a route search, press next-step a few times, then search again and check that the next press shows the new route's first step. It should do this for each of the driving, transit and walking routes.